The cover presenter still goes through `playerHolder` for play-status listeners and calls `LoginManager.getLoginInfo()`. Other feed and profile code is moving to a single naming for player, login and view-model accessors. This presenter should follow the same API so it compiles and behaves as before.

Right now the cover presenter registers its `playerListener` in `onSelected` through `groupParams.viewModel.playerHolder.addPlayStatusListener`. It removes it in `onUnselected` through `removePlayStatusListener`, then calls `updateCover()` so an unselected item doesn't show a stale frame. When deciding whether to load the cover, it gets the current user's `secUid` through `LoginManager.getLoginInfo()`, falling back to an empty string. Other callers such as the gesture presenter are being moved to `viewModel.playerManager`, and the event reporter and the shopping card element already go through it. They now reach autoplay through `playerHandle`, so the holder-based names here won't line up anymore.

I'll keep this mechanical. I'll use `playerManager.addStatusListener` and `removeStatusListener` with the same listener instance, and read `LoginManager.loginInfo` as a nullable property, keeping the `?: ""` fallback. Add and remove must stay symmetric and keep using the same listener, or feed items will leak listeners. The cover reset in `onUnselected` stays. A test should pin down that selecting and then unselecting leaves no listener registered. It should also check that a logged-out user still passes an empty `secUid` to `FeedUserRules`.